The overrides of getHttpResultToMap and httpRequestError in the NetWorkActivity subclasses use different parameter names for the same two values. In at least one screen the names are even swapped. Readers misjudge which argument is the response body and which is the API path, so the naming should be uniform and accurate.

In this evaluation screen, getHttpResultToMap takes (result, requestName), which is empty, and httpRequestError takes (s, url). The error handler logs s under url. It compares url with the daily check path built from DLApplication.userId and sends UPLOAD_FAIL on a match, GET_DETAIL_ERR otherwise. Sibling screens call the same pair url, flag, statusCode, whichApi or urlString. LosingWeightCurveActivity names them (url, result) even though it parses the first as JSON and compares the second to a path. The first argument is the body and the second is the API path the callback is for, so I'll call them result and cbApi everywhere.

This is only a rename of the parameters. It leaves the argument order and the base signature alone, so callers and dispatch are untouched. Every reference in each body has to move with it. In the curve screen that means the equals check and the parseJson call, or the build breaks or the logic quietly flips. The base class's own parameter names probably need a look too. A test should confirm that a failed daily-upload path still yields UPLOAD_FAIL and any other path GET_DETAIL_ERR.